On the "my red packets" screen, if the request that loads the user's packets fails, the screen still shows its controls: the big packet, the small packet, withdraw, and move to balance. Tapping any of them today uses packet data that never arrived, and the app likely crashes. When that data is unknown, these controls should do nothing: no dialog, no new screen, no crash. A regression test should cover this.

In MyRedActivity's click handler, each of these four controls' cases reads myRedBean.info directly. The big, small and to-balance cases return early when the matching count (big_red_packet, small_red_packet, red_packet) is <= 0. btn_tixian has no check and starts Tixian2AliPayActivity with red_packet as the "money" extra. myRedBean is probably filled only when the request succeeds, so after a failure it stays null and any of these taps throws a NullPointerException. The smallest fix is a null check ahead of each existing guard, and an early return in the tixian case. This matches the code's current convention of silently ignoring a tap when there is nothing to act on. Showing a message or disabling the views would be a larger change. A failed load does nothing visible here either, so quiet no-ops stay consistent.

The test needs the request to fail for real. URLUtils.MY_RED appears to be assignable, so I point it at a path on the test server that doesn't exist and restore it in a finally block so other tests keep the normal URL. After setup I wait for the loading dialog (loding) to close, so the failure has been handled. I then record the latest dialog, click all four controls, and assert that no new dialog appeared and no activity was started. This checks both the dialog paths and the withdraw path.